On the start-charging screen, when a user with too little balance goes from the 余额不足 prompt to the recharge page, tops up, and comes back, the wallet balance still shows the old amount. The screen should pick up the new balance without being reopened.

Right now initData in CDStartChargingActivity only sets up observers on the view model, such as sitePileLiveData. The wallet is probably loaded once and never again, so nothing refreshes it after a top-up in CDRechargeActivity. The comment I'm adding says the recharge flow changes the balance. I'm inferring that it posts on the "cd_wallet_page_event" channel of LiveDataBus, and I still need to check that it really does. If so, the simplest fix is to observe that channel here with the activity as lifecycle owner and call viewModel.loadChargeWallet() on any event. That is better than reloading in onResume, which would hit the wallet endpoint every time the user comes back from any screen.

There are edge cases. If the bus replays a sticky value, the observer may fire once right after it is registered and cause an extra load. That does no harm, but it is worth confirming. The payload is ignored, so any event on that key causes a reload. A test should check that posting the event while the activity is alive triggers loadChargeWallet and that the updated balance is rendered.